The grid item content classes for album folder tiles, empty-folder messages and "no folders" messages are hard to read. Each one takes plain constructor parameters, then declares matching private fields at the bottom of the class, then copies them over one by one in an init block. The composable body also uses `var` for locals that are never reassigned. This boilerplate hides what each class needs and makes edits error-prone. I want these classes restated in ordinary, idiomatic Kotlin with exactly the same rendering and click behaviour.

MemoryAlbumFolderItemContent takes eight constructor arguments: the item list, preview and cover URI maps, the offline-cache flag, two per-folder count maps, the album click callback, and the MutableState that holds the long-press menu target. After the invoke method, it redeclares each of these as a private val with no initializer and assigns them in an init block. Inside invoke, folderUris and offlineCached are declared with var, but nothing ever reassigns them. The sibling classes EmptyFolderItem and NoFoldersItem follow the same pattern, with one and two fields.

Nothing here is wrong at runtime. The cost is readability. The real inputs of each class are split between the header and a block at the end of the file, so adding or renaming a parameter means editing it in three places that can drift apart. The needless var also implies a mutation that never happens and draws warnings.

The Kotlin fix is to declare the fields directly as private val constructor properties, one per line with a trailing comma, and remove the separate field declarations and the init block. I considered keeping the fields and initializing them inline at the declaration instead. That still repeats every name twice for no gain, and the primary-constructor form already covers exactly this case. Visibility stays private and types stay identical, including Function1<Album, Unit> and MutableState<Album?>, so call sites that construct these classes positionally still compile. I'll leave the parameter order untouched for the same reason.

In invoke I'll change folderUris and offlineCached to val. EmptyFolderItem and NoFoldersItem each have an unused item local that exists only to cast items[index] as String. I'll keep it as a val and not delete it, because the cast is the documented check that throws ClassCastException for a wrong item type, and the comments describe that behaviour. The same applies to the Album cast in the folder tile. The fallback from folderPreviewUris to the cover image, the zero defaults for folders missing from the count maps, and the remember keys stay as they are. That means onClick is keyed on onAlbumClick and album, and onLongClick on album only.

The long-press lambda reads the memoryAlbumMenuTarget property and is keyed only on album, which is unchanged. The property is still a stable val set once at construction, so moving it into the constructor does not change what the remembered lambda captures. I should still grep for any code that calls these constructors with named arguments, because named arguments would break only if I renamed something, and I am not renaming anything.

Tests should pin down behaviour, not structure. A Compose UI test for MemoryAlbumFolderItemContent can check that a tile with empty or missing preview URIs shows the cover URI. It can also check that a click calls onAlbumClick with the right album, and that a long press sets memoryAlbumMenuTarget to that album. For NoFoldersItem, it can check that a null query shows "This folder is empty" and a non-null query shows "No matching folders". For EmptyFolderItem, it can check for "No photos in this folder". A non-String item at the index should still throw ClassCastException.